The corner-path hooks in ShapePathProvider take a path type called Path2. The shape library's own path builder is Material's ShapePath, and sibling classes such as EdgeTreatment and ShapeAppearanceOwner are moving to Material types. Every getCornerPath overload should accept ShapePath so corner treatments plug into Material shapes directly.

Today ShapePathProvider has three getCornerPath overloads. The deprecated three-argument one does nothing by default, and the newer ones end up delegating back to it. All three take a Path2, a type whose role is unclear. Subclasses like CornerPathTreatment override the size-based overload and call reset and similar methods on the path. Because Material's ShapePath is what the surrounding shape code builds paths with, Path2 forces a mismatch at every call site. I'm swapping the parameter type to com.google.android.material.shape.ShapePath across all overloads rather than adding ShapePath overloads beside the old ones. Parallel overloads would double the delegation chain, and subclasses could override the wrong one.

The delegation order and the default no-op body stay as they are. Only the type changes. CornerPathTreatment has to change in step, and any other overriders or callers still need a look so their signatures keep matching and @Override still compiles. A test should confirm that a subclass overriding the size-based overload receives the same ShapePath a caller passes to the bounds-based overload.